On the settings screen, each spinner is supposed to open on the currently saved value. When a saved label isn't found in that spinner's array, the spinner should fall back to the first entry. Today it instead opens on whatever index the previous spinner in the method happened to pick. That shows a wrong and confusing default, and it can quietly save an unintended choice if the user confirms without looking. Each spinner's default should depend only on its own saved value and its own array.

The setup method declares a single int, defchoose, near the top, initialised to 0. It reuses that variable as the selected index for several spinners in sequence: the sostime spinner, the function spinner, the model spinner, the screen spinner and the sostype spinner. For each one the method loads the string array from resources and scans it for a label equal to the saved value (sostime, defFun, defMod, defScreem, defsostype). On a match it assigns the index to defchoose, and defchoose then becomes the default selection.

The scan only writes defchoose when it finds a match. When nothing matches, the variable still holds the previous spinner's result. Only the first spinner to use it is reliably protected, by the 0 from the declaration. Every later spinner inherits a stale index whenever its saved label is missing. That happens easily, for example when a stored string comes from an older or differently localised array, or when a default string doesn't match any entry. A stale index could also exceed the later array's length, which is a further risk.

I'll reset defchoose to 0 immediately before each search loop. I'll also update the comment on the declaration to say the reset is deliberate, so nobody removes it as redundant. A separate local per spinner would also work. A small helper returning an index would be cleaner still, but that means restructuring code I'm otherwise not touching. The per-block reset is the least disruptive change and matches the variable-reuse style the method already has. I should check the rest of the method for any other spinner that reads defchoose and give it the same reset.

A test should set saved values so that an early spinner matches a non-zero index and a later spinner's saved label is absent from its array. It should then assert that the later spinner selects position 0, not the earlier index. It should also confirm that matching labels still select their own index.